Inventory icons for our items are not wrapped consistently during the model bake, so some items can show the wrong or plain model in the GUI. Every catalogued inventory icon, for example raw_tin, should end up wrapped with a GUI-specific model, and a client test should prove it.

The client test suite currently checks things like JEI categories but says nothing about whether the model bake actually replaces each inventory-icon model with a GUI-specific wrapper. If a catalogue entry has no baked model or is skipped, nothing notices. I want the bake step to record what it did: how many icons it expected from the catalogue, how many it wrapped, and which locations were missing. InventoryIconModels can expose that as a small stats record, and the test can compare it against catalogueIds(). Counting is more useful than spot-checking, because a single missing id shows up in the missing list with its name.

The test should pin down three things. First, expected equals the catalogue size, so the bake considers every entry. Second, wrapped equals expected. Third, missing is empty. I'll also fetch one concrete model through the model manager at inventoryLocation("raw_tin") and assert it is a GuiIconModel. That confirms the wrapper is really installed, not just counted. raw_tin works as the sample because the new ore loot behaviour also relies on it.